When a screen backed by BaseViewModel2 goes away, its IO coroutine scope and both of its timers keep running. Work continues after the view model is cleared, which wastes resources and can post updates for a screen that no longer exists. All of it should stop when the view model is cleared.

BaseViewModel2 implements CoroutineScope by delegating to its own CoroutineScope(SupervisorJob() + Dispatchers.IO). This is separate from viewModelScope, so the framework never cancels it. Anything launched through the view model keeps running after the owner is destroyed. The two timers, stopped by cancelDownTime and cancelTime, are only stopped when a caller remembers to do it. The fix belongs in onCleared, the lifecycle hook ViewModel already provides.

I could switch everything to viewModelScope, but callers use the delegated scope directly, so the smaller step is to cancel that scope in onCleared. I stop the timers there first, then call cancel() on the scope, and I also update the class doc to say this. Both timer cancellers probably need to be safe when no timer is running; I still need to check that. Subclasses that override onCleared must call super.onCleared(). A test should clear the view model and check that its scope's Job is cancelled and that neither timer fires afterwards.